The iWarm settings screen no longer builds against the reworked shared common module. The common utilities were reorganised and the singletons and managers were converted to Kotlin. Their accessors, logging package, main-thread helper and GATT callback registration now look different. The connect screen, the BLE job base class and the base activity have already moved over. The settings view model should follow so the app compiles again. It must keep its current behaviour: temperature display, power status, the bind/verify handshake, reply handling and cleanup on destroy.

Today the settings view model reaches its collaborators through the old Java-style surface. It gets the managers through IWarmManager.getInstanceLazy() and BLEManager.getInstance(). It posts LiveData writes with the mainThread extension and imports LogUtil from com.telrilio.common.utils. It reads state through getters such as getTemperature(), isPassiveEnabled() and Command.Type.X.getKey(). It clears the connection with setGatt(null) and registers its callback with registerGattCallback and unregisterGattCallback. The common module has moved on. BLEManager is now a Kotlin class with a private constructor and exposes its singleton as instance. LogUtil lives under a log subpackage. The connect view model already uses runOnMain for main-thread work. So this file is a compile break, not a behaviour bug.

The fix is to adopt the new names rather than add compatibility shims back into the common module. Shims such as a getInstance() wrapper or a mainThread alias would keep two spellings alive. The sibling files already use the new ones: BLEManager.instance and IWarmManager.instance in the connect view model, BLEManager.instance in BleJob and AppBaseActivity. Following them keeps the callers consistent.

On the manager side I will use Kotlin property access. That means manager.temperature, manager.isPassiveEnabled, Command.Type.*.key, and assigning manager.gatt = null in the disconnect branch. The assignment only compiles if gatt is a nullable var with a public setter, so I still need to check IWarmManager's declaration. The same applies to whether isPassiveEnabled is a val property and whether key is exposed as a property on the Command.Type entries. The registration calls become registerCallback and unregisterCallback. The new BLEManager keeps a callbacks list and delivers connection events to registered callbacks, so those methods probably sit alongside it. I'll confirm their exact names and signatures before relying on them.

The main risk is the main-thread helper. computeActualTemperature and computeTargetTemperature are expression-bodied functions that return whatever the helper returns. parseTargetTemp wraps the powerStatus write in it because GATT callbacks arrive off the main thread. I need to check one thing about runOnMain: does it run inline when already on the main thread, or always post? initData calls these on the main thread right after setting _isZH, and the compute functions force-unwrap _isZH.value. If runOnMain posts instead of running inline, the writes are merely deferred, and _isZH is still set first, so the order holds. The unregister in onDestroy must receive the same gattCallback instance that was registered. It does, because the callback is a single field.

Nothing else in the file's logic changes. That covers the 30..53 clamp, the header dispatch on the third byte, the self-rescheduling query loop ended by handler.removeCallbacksAndMessages, and the handshake that registers the callback before sending the bind, turn-on and bind-verify commands. Other callers of the old accessors across the app still need the same migration. I'll search for getInstanceLazy, mainThread, registerGattCallback and the old LogUtil import.

A test should check that target temperatures outside the range clamp: 60 shows as 53 and 12 as 30. It should check that a ReadTemperature or target-status reply delivered off the main thread ends up updating the LiveData on the main thread. It should check that the callback is registered before the bind command goes out and unregistered on destroy. Finally, a STATE_DISCONNECTED event should leave the manager's gatt null.